Fragments subscribe to fragment results through helpers in the navigation package, but the same job goes by different names, such as setFragmentResultListener and listenFragmentResult, and takes different argument shapes. Some calls pass the fragment explicitly on top of the request key and lifecycle owner. Screens like EncountersFragment, VerificationFragment, SearchFilterFragment, ContactsFragment, RestorePasswordFragment and LockUserFragment each pick one style. We want one consistently named helper with a single signature, used everywhere, with unchanged delivery behaviour. That makes the code easier to read and harder to misuse.

In EncountersFragment, onCreate-time setup registers several result listeners through setFragmentResultListener, passing a FragmentResultCode key, the fragment as lifecycle owner, and a callback. Some callbacks are lambdas that ignore both arguments, such as the filters-changed and reload handlers. Others are function references: onComplaintSelectedResult, onMoreActionsResult and onMatchDialogResult. Elsewhere the same idea appears as listenFragmentResult, sometimes with the fragment passed twice, as in RestorePasswordFragment. The name setFragmentResultListener probably also reads like, and can be confused with, the androidx Fragment extension of the same name, so readers cannot tell at a glance which one a screen uses.

I want one helper with one shape: request key, lifecycle owner, callback. I don't want to keep the old names as aliases, because two spellings for the same behaviour would drift apart again. In this file only the name and the import change. The keys, owner and callbacks stay as they are, so the function references still have to match the (requestKey, bundle) callback type. The lifecycle semantics must not change. SearchFilterFragment relies on results that arrive while stopped being held until the fragment starts again, and ContactsFragment's explicit-fragment overload has to collapse onto the owner-only form without changing which fragment manager the listener is registered on. I still need to check the helper's definition for that.

Every call site and import across the listed fragments and any others needs updating, and the old helper declarations should be removed so no stale import compiles. A test should pin down that each key used here still triggers its handler exactly once after the owner is started: encountersFiltersChanged leading to SettingsUpdated, reloadEncounters leading to invalidate, and the three function-reference keys. It should also check that a result sent while stopped is delivered on restart.